In the signature response handling of `Signature`, a single local named `body` holds the parsed document root first and the inner "body" element later. This makes the parsing hard to follow. The variable naming should make clear which element each step reads, with behaviour unchanged.

Right now the signed string is parsed with `JDomUtils.string2Root` into a variable called `body`, even though it is the document root. "head" is read from it, and its "result" text is checked with a case-insensitive comparison against "0". A missing result also counts as a failure. After that the same variable is overwritten with the root's "body" child, and "sign" is read from it. A comment has to explain the reuse, which shows the naming itself is misleading.

I'll call the parsed element `root` and take both "head" and "body" from it. The inner element goes into its own `body` local, declared where it is used, and I'll shorten the comment to say only what becomes the success payload. Control flow, the failure check and the returned `BankReceiptResponseEB.success(signResult)` all stay the same, so nothing else needs to change. A test with a well-formed signed response where result is "0" should still return the sign text. A non-zero or absent result should still fail.